The hand-written Hibernate proxy classes for our entities, including the GroupAttributeEntity proxy, do not build. Every intercepted method hands its call to the Hibernate interceptor dispatcher, but methods like getName(), setGroup() or equals() declare no checked exceptions, and that dispatcher call probably does. The compiler rejects them. I want all these proxies to compile while behaving exactly as before: each getter, setter, equals, hashCode, toString, clone and internal read/write accessor still reaches the installed interceptor. Stub values stay the same, and any exception the interceptor raises reaches the caller unchanged.

In this proxy class every overridden method does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a Method handle resolved in the static block, the arguments boxed into an Object array, a stub value and the $$_hibernate_interceptor field. It then casts the result to the declared return type. equals and hashCode pass false and 0 as stubs so that unboxing never sees null. Everything else passes null, and writeReplace returns the result uncast.

The problem is probably the checked-exception signature of that dispatcher. It is written as a Byte Buddy binding target, and as far as I recall it declares throws Throwable. Generated bytecode does not care about that, but Java source does. None of these methods declares Throwable. clone declares only CloneNotSupportedException, and the rest declare nothing. So each call is a compile error. I still need to confirm the exact throws clause on the Hibernate side. A sibling proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and those are not legal source names for nested types. That file gets its imports fixed to the dotted form as well.

One fix is a try/catch around each call that rethrows RuntimeException and Error and wraps anything else. That would add several lines to every one of dozens of methods across many proxy files. Worse, wrapping changes the exception type callers see. A checked exception from the interceptor, or a CloneNotSupportedException thrown through clone, would reach the caller as something else. Instead I route every call through a single small static helper, UncheckedInterceptorDispatcher.intercept. It has the same five parameters, delegates to the real dispatcher, and rethrows whatever comes back without declaring it. The call sites keep their shape, casts and stub values, and only the receiver of the static call changes. Exception types stay the same for callers. This matters most for clone, where callers may catch CloneNotSupportedException by name.

Nothing else in these methods changes. The Method constants are still passed as before, argument arrays are built the same way, and equals and hashCode keep their non-null stubs and their booleanValue() and intValue() unboxing. $$_hibernate_set_interceptor still takes a ProxyConfiguration.Interceptor. The helper has to be visible to every proxy. If it lives outside the proxies' package, each file needs an import, so I'll check where it ends up and add imports as needed. The same replacement applies to the other proxy files (the user action, membership and protocol mapper proxies, and probably more), since they all carry the identical pattern.

One edge case is a missing interceptor. Whatever the real dispatcher returns when the field is null, whether the stub or something else, the helper must pass it through untouched and not add handling of its own. Another is checked exceptions the method does not declare. With a sneaky rethrow they can reach callers who cannot catch them by type. That is the same behaviour a bytecode-generated proxy would have, so I accept it rather than invent wrapping.

Tests should cover several things. All proxy classes must compile. A getter and a setter on a proxy with an installed interceptor must reach it with the right Method and arguments. With no interceptor, equals must return false and hashCode 0 without a NullPointerException. An interceptor that throws a checked exception, CloneNotSupportedException through clone in particular, must surface that exact exception instance to the caller rather than a wrapper.